The wheel picker dialog does not build: it refers to views by names the shared constraint-panel binding does not have, and it uses an unclear call to put the wheel at its start position. Callers also have no way to read where the wheel currently sits. The dialog should build, open at the given index, and expose that position.

WheelPickerDialog inflates ConstraintPanelBinding, but its body talks to binding.headerLayout, cancelButton, okButton and pickerView. The binding only offers iconView, panelView, labelView and buttonView, so none of those references resolve. I could rename every use to the generic names. Instead, I will add private extension properties on ConstraintPanelBinding that map the dialog's names onto the panel's views, casting panelView and labelView to TextView and buttonView to WheelPicker. The rest of the dialog then stays readable and unchanged. Those casts fail at runtime if the panel layout ever holds other view types, so I still need to check the layout.

The start position is set by binding.pickerView.f(_selectedIndex, false), and f is unclear. I will call the wheel's setSelectedItemPosition with animation off. This still runs after setData, so the index refers to loaded items. I will also add a read-only selectedIndex that returns _selectedIndex, which is the constructor index until the wheel moves.

A test should check three things: the wheel opens on the given index, selectedIndex reports it, and _onValueSelected fires only on OK.